The work-order picking screen behaves wrongly. The "skip" button appears only when a single pick line is left, which is when skipping makes no sense, and it is hidden when there are several. The forced-pick button is hidden exactly when the preference allows forced picking. The screen also reads its preferences, task detail and QR rules from cache entries that the related screens no longer write. It does not refresh after a forced pick, and finishing all lines does not tell the open-task list to refresh. The shared base screen and helper APIs have also been renamed, so this screen has to follow them.

Right now `renderCurrentTask` shows `btn1` (skip) when the details list has one entry and hides it otherwise, which is backwards. In `initData`, when `getAllowOverridePick()` is 1 the code calls `viewHelper.hide(R.id.btn0)`, also backwards. I'll swap both. Skip should show only when there is more than one line, and override should show when the pref allows it. For the override button I still need to check the layout's default visibility, since nothing here hides it when the pref is 0.

The cache keys are the larger cause. This screen reads `CacheKeys.REPLISH_PREF`, `PICK_TASK` and `QRCODE_RULES`. The override screen and the new per-piece pick screen read the task from `PICK_TASK_DETAIL` and the pref from `WORK_ORDER_PREF`, so I'll align this screen on `WORK_ORDER_PREF`, `PICK_TASK_DETAIL` and `QRCODE_ANALYZE_RULES`. With the old keys, `taskDetail` comes back null and the screen closes with `data_error`. Worse, `prefData` could be null and fail on `getAllowBuildLPN()`. The screen that opens this one probably writes under the new keys, but I need to confirm that.

Events are tangled too. Before the first render the screen calls `postEvent(EventCodes.PICK_REFRESH)`, which broadcasts instead of listening. Yet `onEvent` exists to re-render after an override changes the task. I'll register for `PICK_OVERRIDE` so the override screen's post reaches us, and `renderCurrentTask` then rebuilds at the current index. The override screen still needs a check that it posts that code. When the details list empties outside the NORMAL/no-LPN path, the screen posts `PICK_FINISHED`. I'll post `REFRESH_OPEN_TASK` instead, so whatever lists open tasks reloads. I'll update the comment there to match.

Everything else follows the renamed base and helper API, which the put-away screen is also moving to. The private `busy` flag becomes `requestLock().get()`/`set()`, and the field can probably go. `showProgress` becomes `showProgressDialog`, and `showMessage` on errors becomes `showError`. In the HTTP chain, `addParam` becomes `param` and `buildParams`/`build` becomes `params`/`fill`. In the callbacks, `onFail` becomes `onFailure` and `onCache` becomes `onParsed`. `EntityHandler.cache` and `cacheList` both become `handle`. On `InputItem`, the inner editor is now `getEditText()`, the row is `getView()`, `check` becomes `validate`, and `showError` becomes `selectInput`. The rest are straight renames: `handleKey` to `isEnterKey`, `resolveItemCode` to `analyzeCode`, `UnitConverter.INSTANCE.format` to `UnitFormatter.instance.formatUnitsScaled`, and the toolbar and `viewHelper` setters, `initViews` to `initView`, and `Navigator.open` to `navigateTo`. The quantity check reads through `getCountInput()`, and `countInput` is cast from `qty.getEditText()`. I considered keeping a local flag beside the lock, but sharing the base lock keeps both screens consistent.

The lock needs care. It is set before validation, so every early return must release it. That means the failing-input branch, `onSuccess` (null entity, error entity and success alike) and `onFailure` all clear it. If any path misses, the screen can never submit again. The currentIndex modulo logic stays as it is. It still decides which line is shown after a confirm, and with the fix a single remaining line hides skip.

Tests should check several things. With one detail, skip is hidden; with two, it is shown. The override button appears when `getAllowOverridePick()` is 1. The task and pref load from the new keys. A failed validation and a network failure both release the lock, so a second submit goes through. Emptying the list posts `REFRESH_OPEN_TASK` or opens the putaway screen in NORMAL mode without LPN building. A `PICK_OVERRIDE` event re-renders the current line.